The unit converter test only checks the default Centimetre-to-Metre pair. It never moves a wheel, so nothing covers the case where a user spins the input or output wheel to another unit and converts with it. The existing way to pick a wheel item in tests scrolls the view and taps the item. That does not behave like a finger drag that leaves the wheel to settle on a unit. I want a test helper that drags a wheel to a named item the way a person would, and a converter test that drags both wheels (for example Kilometre to Mile) and checks the labels and the result.

Today `pick` walks the wheel's first child, a ViewGroup of items, and matches each item's collected text against the wanted string. It calls `scrollTo` to that item's top and then taps it with `touch`, or throws an AssertionError if the text is missing. That works for taps, but it skips the path where the wheel follows a moving finger and then settles once the finger lifts. That path is what decides which unit ends up selected for the converter.

I'll pull the item lookup out into a private `item` helper so both `pick` and the new `drag` share it, and `pick` keeps its behaviour. `drag` works out how far the item's centre sits from the wheel's visible centre: item top plus half its height, minus `getScrollY`, minus half the wheel height. It presses at the wheel's centre in window coordinates and dispatches through the root view so normal touch routing applies. The first move has to go just past the scaled touch slop, in the direction of `distance`, plus one pixel, because the wheel probably only starts tracking after the slop. Otherwise the first chunk of movement is lost and the item lands off-centre. After that come ten evenly spaced moves 20 ms apart. A final move at the same point comes well later, at 500 ms, so the velocity at release is close to zero and the wheel doesn't fling past the item. Then comes the up event, and the main looper idles for a second so any settle animation finishes.

For an item above the current position `distance` is negative, and `signum` flips the slop to match. The converter test should drag the input wheel to Kilometre and the output wheel to Mile, key 42 and equals, and then assert that both labels changed and the result reads 26.09758998. That pins down that the drag really selects the unit.